The ProvideX property page is full of redundant casts. Every text-field width is set by passing TEXT_FIELD_WIDTH to convertWidthInCharsToPixels with an explicit (int) cast and extra parentheses. This covers the output file name, builder, owner and flags fields and the per-string text fields. Those casts cause "unnecessary cast" warnings in the IDE, which bury the warnings that matter. The new-file wizard page has the same problem, with a needless cast in getWizardPage. The warnings should go away. Field widths and wizard behaviour must stay exactly as they are now.

In each of the text-field setup sections of ProvideXPropertyPage, the code builds a GridData and sets its widthHint. The value is convertWidthInCharsToPixels((int) (TEXT_FIELD_WIDTH)). This happens for outputFileNameText, builderText, ownerText, flagsText (through gd2) and the strTxt fields made in a loop. The compiler flags the cast as unnecessary, so TEXT_FIELD_WIDTH is already an int. The cast and the extra parentheses do nothing. I will pass the constant straight to the method, which gives the same pixel width.

I could add a helper that builds the GridData with the width hint, since the same three lines appear five times. That would be a larger refactor than this cleanup calls for. It would also change the structure of methods that do other layout work. So I am only removing the casts. I will not touch the constant's declaration either. If it ever became a non-int type, the compiler would report the call sites at once, rather than a silent truncation.

The same kind of warning sits in ProvidexNewWizardPage. Its getWizardPage returns (IWizardPage) this. The class extends WizardPage, which already is an IWizardPage, so returning this alone is enough. I will make that change at the same time. I should probably look for other redundant casts in the plugin, but I will only fix the ones the compiler reports. No behaviour changes, so a new test is not really needed. A check would be that the project builds without the unnecessary-cast warnings for these places. The property page's text fields should still open at the same width, and the wizard page should still return itself.